A new high score set in a quiz trial is lost. When the app is paused and opened again, the status line shows the old stored high score. The best score should survive a pause. A pause with no game played, or after a lower score, must keep the stored value.

Today `onCreate` opens `sharedPreferences`, and `getHighScore()` reads the stored value from there. The page runs the trial, but the `android` bridge only lets it report things like `setCurrentActivity`. So the native side never learns that a trial beat the high score, and nothing new can be persisted. I'll add a `@JavascriptInterface` method `setHighScore(int)` beside `setCurrentActivity`, following the same pattern of writing into a field on `quiz`. It will set `inMemoryHighScore`, and the pause path will store that value. Batching the write at pause keeps the bridge call trivial. The alternative is writing preferences from inside the JS callback on every call.

The edge case is the initial value. If `inMemoryHighScore` starts at zero, a pause before any game would overwrite the stored score. So `onCreate` seeds it from `getHighScore()` right after opening preferences. I still need to confirm that `onPause` writes `inMemoryHighScore`. I also need to check that the page calls `setHighScore` only when a trial beats the current high score, so a lower score is not passed in. Tests should pin down three things: a trial that beats a stored 2 shows and persists 3 across a pause; a pause with no game keeps 2; and a lower trial score also keeps 2.